The screen tests check where taps lead and what rows say, but not whether text can actually be read. Two places need that check. On the 8TV contest page, the two sign-up buttons (author and rapper) must be legible against their backgrounds once the contest's status has loaded. On a beat seller's 出售伴奏 list, the price must be legible on its price badge. A colour or background change could make any of these unreadable without a test failing. The tests should cover that, so users can always read what to tap and what a beat costs.

Today videoBannerOpensTheContestPage waits for the banner image in 8TV, touches it, and checks only that the next intent targets MatchIndexActivity. It never opens that page. beatSellersPageListsHerBeatsForSale checks the row texts of 小鱼Beats' beats and that the price button opens the buy dialog. Neither test says anything about contrast, so a text colour that matches its background would pass both.

The Screens helper class already offers drag, eightTv, find and others, and I expect it to have (or gain) assertReadable, which checks that a view's text reads on its ground. I'll import it statically like the other helpers. For the contest page, I keep the intent from next(videos) in a variable, assert its class as before, and then open(contest) to get the activity. The sign-up buttons probably restyle themselves once the contest's status arrives from the server. Checking right away could test a placeholder state, so first I wait until ami_tv_rapper_apply_date starts with "报名时间", which suggests the status has been applied. Then I assert both ami_bt_author_apply and ami_bt_rapper_apply are readable in one call. Checking that date text is the nearest sign the status landed, and it's cheaper than hooking into the request itself.

For the beats list, the rows are already loaded once "Trap Night" appears and the row-text assertion passes. So I add assertReadable on the first vsp_tv_price that find locates in the RecyclerView, which is the first row's 50 on its badge, before the touch on imp_bt_price. One row stands for the layout shared by all rows. The price badge is a separate view from the button, so the check aims at the badge's text on its own background. That is probably where a contrast problem would show, and it's worth confirming that vsp_tv_price is in fact the badge view.

I'll update both Javadoc comments so they name the readability claims. What the tests should pin down: both contest buttons read on their grounds once the status has come, and the first beat's price reads on its badge. The existing navigation and dialog assertions stay unchanged.